In PermissionUtils, the set that tracks permission groups already written is named permissionGroupList. The name suggests an ordered list, but it is a HashSet used only to skip duplicates. The title builder also assigns its result to a local and then returns that local. These should read more plainly, with no change in output.

In the description loop, each permission is mapped to a group through getPermissionGroup. A group that is already present in permissionGroupList is skipped. Otherwise it is added, and the matching Chinese line is appended. The variable is a Set<String> backed by a HashSet, so calling it a "List" is misleading. Its only job is deduplication, for example so READ_CONTACTS and GET_ACCOUNTS yield one Contacts line. I'm renaming it to seenGroups. I'm not switching to a LinkedHashSet, because iteration order comes from the permissions array, not from the set, and the set is only checked with contains.

The title method builds "申请访问%s权限" into permissionName and returns it immediately. I'll return the String.format result directly. Behaviour must stay identical. Unknown permissions still add a single null entry, and MediaLocation still appends nothing. Both changes are local, so no other code needs to change. An existing test, or a quick one, should pin the deduplicated description for a repeated group and the exact title strings for a match and for no match.